In TransactionCallback, the parameters of handleResponse and success have the vague names "object" and "o". That makes the callback harder to read than it should be. They should say what they hold, the ApiResponse envelope, with no change to behaviour, in line with the naming clean-up across the other callbacks and helpers.

Right now success passes its ApiResponse, named "o", on to handleResponse, which calls it "object" and hands only getData() to onSuccess. The envelope's code and message are dropped, as the Javadoc says. The names say nothing about the type, and "object" reads oddly next to java.lang.Object. I'll rename both to apiResponse. That matches the style I'm using elsewhere, such as jsonElement in StatusCallback and mac instead of md in HmacSigner. A rename is enough here. Restructuring, for example merging success into handleResponse, would change the public surface for no gain.

These are parameter names on public methods, so callers and subclasses that override them are unaffected. Java binds arguments by position, and an override can use any parameter name. The Javadoc mentions "the envelope" rather than the parameter name, so it still fits. There's no behaviour to test. Existing callback tests should keep passing unchanged, and a compile check is the real verification.